The list-building method and the device add/remove methods in the home-screen presenter are hard to read. The unbound-devices branch uses placeholder names like `list`, `pageItemBean2`, `deviceItem2`, `pageItemBean3` and `i2`, and the add/remove methods take a bare `str` argument. Readers have to trace each variable to learn what it holds, and the unbound branch does not match the naming of the bound branch above it. I want these names to describe their contents, such as the unbound device list and the device id. The list produced and the requests sent must stay exactly the same.

`buildItems` builds the rows of the home screen from a `BcHomeBindDeviceBean`. The bound devices pass through `DeviceListUtils.prepare` into `bindedList`, and the bound section already uses readable names such as `devicePageItem`. The raw `bean.unbindedDevices` lands in a variable just called `list`. The rest of that second section uses numbered names. `pageItemBean2` is the section header. `i2` is the loop index. `deviceItem2` is the holder payload, and `pageItemBean3` is the row it goes into. `addDevice` and `removeDevice` each take a `String str` and forward it to `BcHomeApi`.

The problem is only readability. The numbered suffixes exist to avoid clashing with names in the bound section, but they tell a reader nothing. `list` sits right next to `bindedList`, which invites confusion about which collection is being read.

I'll rename `list` to `unbindedList` to mirror `bindedList`, and `pageItemBean2` to `titlePageItem`. Inside the loop I'll use `i`, `deviceItem` and `devicePageItem`, the same names the bound loop uses. The two sections then read as parallel code. I'm not pulling the repeated row construction into a shared helper, even though the two loops invite it. The bound rows set `moreVisible` and read from a prepared list, so merging them is a behavioural refactor I'd rather keep separate from a pure rename.

Reusing names is safe only where scopes don't overlap. The loop index and the per-iteration `deviceItem` and `devicePageItem` are declared inside each `for` body, so they end with that loop and can repeat. `titlePageItem` is declared at method level after the bound section. I still need to check that the bound section doesn't declare a method-scope variable with that name, or `deviceItem` or `devicePageItem` outside its loop. Either would be a compile error.

The `str` parameters become `deviceId`. That matches what the callers presumably pass, a device's `deviceId`, and how `address` is filled from `deviceId` when rows are built. Java parameter names are not part of the call contract, so no caller has to change.

Behaviour must stay identical. The header is only added when `unbindedList` is non-empty. It uses `TITLE`/`BcHomeTitleHolder` with "添加设备" when bound devices exist, and `TITLE_CENTER`/`BcHomeTitleCenterHolder` with "请选择要添加的设备" otherwise. Each unbound row maps `deviceId`, `deviceName`, `isOnline == 1`, `deviceType` and `linkUrl`, with `moreVisible` false. Existing tests on `buildItems`, if any, should pass unchanged. Coverage worth having checks three cases. With only unbound devices, the centred header comes first. With both kinds, the plain header follows the bound rows. With an empty unbound list, no second header appears. The checks should also confirm that `addDevice` and `removeDevice` still pass the given id through to the API.